The live-line pager activity that hosts the Match Info, Live and Scorecard tabs has become hard to read and maintain. It has a constructor that builds a date formatter and throws it away, views and config values it looks up and never uses, and magic numbers where framework constants exist. Names like v1, b, wlp1 and likeIng say nothing, and fragments are created twice with their arguments copied through throwaway locals. I want this cleaned into plain, readable code with exactly the same runtime behaviour: same tabs, same fragment arguments, same screenshot sharing and same banner handling.

Right now the class has an explicit constructor whose only action is to create a SimpleDateFormat local and drop it. In onCreate, the header view from R.id.toobar_live_line, the TextView for R.id.text_load and the "Mediation" config string are fetched and then never read. The screenshot handler copies mainBg into v1, names the bitmap b, and calls requestWindowFeature(1) with a comment explaining that 1 means no title. The shared preferences editor is opened with mode 0 and a comment saying 0 is private. This is all noise that makes a reader stop and check whether it matters.

The fragment setup is the worst part. For MatchInfoFragment, LiveScoreFragment and ScorecardFragment, the code creates an instance, copies most fields into locals such as date13 or Team1_Full, builds a bundle, then creates the fragment a second time before setting the arguments. The first instance is simply discarded. The scorecard block also declares a local status that shadows the field this.status. The value is the same, but the shadowing invites a mistake later.

My plan is behaviour-preserving tidying only. I will delete the empty constructor, which leaves the implicit no-arg one Android needs. I will drop the unused lookups and replace the magic numbers with Window.FEATURE_NO_TITLE and Context.MODE_PRIVATE, which need the Window and Context imports, and I will remove the now-pointless comments about them. Each fragment will be built once and given its bundle under a descriptive name, with the fields passed straight in. I have to keep every bundle key exactly as it is, including the misspelled "vanue" and the "match_number" key that carries title. The receiving fragments read those keys, so renaming any of them would be a behaviour change and not a cleanup. Renaming locals to bitmap, window, params and intent is safe because they are all block-scoped. In the telegram branch, the try and catch each declare their own intent, which is legal since the scopes don't overlap.

The share text currently goes through UrlBuilder.create(...).append(...).toString(). I'll use a plain StringBuilder there so the UrlBuilder import can go. I'm assuming UrlBuilder is a thin append-and-join helper, and that needs a quick check. If it encoded or altered the text in any way, the shared message would change, so I'll confirm before swapping it. The SimpleDateFormat import can also go once the constructor is gone.

There is a risk that any of those removed findViewById calls had a side effect. They don't; findViewById is a pure lookup. AppConfig.getString for "Mediation" is probably a plain read too, but I'll glance at it. Order matters in the drawing-cache sequence. The bitmap must still be copied before setDrawingCacheEnabled(false), and I'll keep that order along with its comment. The existing assumptions stay as they are: mainBg is set before any tap, and the extras are expected to be present.

For verification, a test or manual check should confirm three things. The pager still shows Match Info and Scorecard, plus Live only when from equals "all_match". Each fragment receives the same argument keys and values as before. The screenshot dialog still opens without a title and writes the PNG that the share listeners read. I'll also confirm that the "More" share text is identical to what it was.